Marshalling a Melvivik tree fails or does too little with several ordinary JAXB outputs. A StreamResult built from a file, with only a system ID, is rejected. A DOMResult with no node does not end up holding a new document. The JAXB_NO_NAMESPACE_SCHEMA_LOCATION property is ignored. Marshalling should write a file named by a StreamResult, fill an empty DOMResult with a fresh document, and put the schema location on the root element, as the JAXB API promises.

Today the runtime marshaller accepts a SAXResult, a DOMResult whose node it hands straight to SAX2DOMEx, and a StreamResult only if it carries a writer or an output stream. Any other StreamResult ends in "The StreamResult has neither a writer nor a stream". So new StreamResult(file), which sets only a system ID, fails. A bare new DOMResult() gives SAX2DOMEx a null node. The schema-location properties are never applied to the output. I will open a FileOutputStream from the system-ID URI and close it once writing is done. I will create a namespace-aware document when the DOMResult has no node, and set it back on the result so the caller can read it. When either schema location is set, I will wrap the handler in the library's SchemaLocationFilter rather than emit the xsi attributes myself.

Failures while opening the file or building the document should turn into MarshalException. The test in WriteTest pins down three things. The file's bytes read back as UTF-8 must equal write(db). getNode() on an empty DOMResult must come back as a Document rooted at Melvivik. After the no-namespace property is set, the root must start with xsi:noNamespaceSchemaLocation="melvivik.xsd". Alongside this, SAXUnmarshallerHandlerImpl should reset its stacks and result in startDocument, so one handler can read a second document. ReadTest should parse twice to prove it.